The File menu has no way to save the session log, and the Import menu cannot bring in a single compiled class file picked from disk. Users want a "Save Log to file" entry and a "Java Class File" import. The start-up test should also prove that removing all data and then re-importing restores the views.

Today the single-class import calls `Class.forName(fname)` and then reads the same string as a file path for size and timestamp. A file path is not a class name, so this only works when the two happen to match. I will read the file's bytes and define the class from them with a null name, so the file can hold any class. A `ClassFormatError` gets wrapped as `ClassNotFoundException` so the caller's existing catch still handles it. The directory loader's filter keeps only names containing '$'. It should keep top-level classes instead, since nested ones come with their outer class. The database registrations in `ImportManager` also need realigning: single class to field names, directory to interface names, scanner to method names. That mapping probably deserves a second look.

The log save reuses the file dialog, which must switch to SAVE mode. The test should pin each new item's menu position: index 3 under File and index 4 under Import. It should also pin the round trip: "Remove All Data" disables Views and itself, then "Re-Import All" enables Views again.